Herobrine players can already press a key to post a fake "joined the game" message, but there is no matching way to post a "left the game" message. That leaves the join/leave illusion half finished. The mod also needs one more Herobrine ability, which should be bound to X by default. Both should be ordinary keybinds: listed in the Controls menu under the misc category, rebindable, firing once per press rather than repeating while the key is held, and handled on the server like the existing Herobrine keys.

Every Herobrine action in this class follows the same pattern. It is a static KeyMapping built as an anonymous subclass that overrides m_7249_. That override keeps an isDownOld flag, so the action fires only on the transition from up to down. On that edge it sends a message to the server through BecomeHerobrineMod.PACKET_HANDLER, and it also calls the message's static pressAction locally with Minecraft.m_91087_().f_91074_ and two zero arguments. Each mapping is then registered in the registration event handler. Each one is also polled with m_90859_ in the client tick subscriber, which probably drains queued clicks. There is no leave-message key and no key for the new X ability.

The simplest approach that fits is to add two more mappings in exactly that shape. I could build a shared helper or a single generic message carrying an action id to cut the repetition. But every existing key already has its own message class and its own copy of the edge-detection override. Mixing styles would make this file harder to keep consistent with the rest of the project, so I stay with the pattern. The X ability uses key code 88 and the category "key.categories.misc". The leave-message key uses code 72. That code is already the default for HEROBRINESONIC, so two actions would share one default key. That clash probably needs a look before this ships.

The key mappings also need to be wired in everywhere the existing keys are. Each new mapping must be registered in the event handler next to HEROBRINESONIC, or it never appears in Controls. It also has to be added to the tick handler's m_90859_ calls like the others. Outside this class I need two new message classes, imported alongside the other network messages. Each needs the same (int, int) constructor and static pressAction signature the existing ones use, and each has to be registered with the packet handler. I also need lang entries for "key.become_herobrine.herobrinex" and "key.become_herobrine.herobrineleavemessage", plus whatever procedure builds the leave text. That procedure probably mirrors the join one.

For edge cases, holding the key must not resend: the isDownOld check handles that, as long as I copy it exactly. pressAction runs on the client as well as on the server. So if the procedures touch the world or chat, they probably need to guard against running twice, the same way the existing message classes do.

A test should confirm several things. Each new key appears under the misc category in Controls, with X as the default for the ability. One press sends exactly one message, and holding the key sends nothing more. The server receives the message and runs the matching action. Pressing the leave key should produce a single "left the game" style line in chat that matches the format of the join message.